Opening the ability tags screen for a first pick, before any skills are chosen, does not work. No "skill_ids" extra is passed in that case, and the screen ends up with no selection list. It should open with an empty selection and still return the user's choices on "next".

Right now initParams reads "skill_ids" from the bundle twice, once into chosenSkillIds and once into chosenSkillIds1, and does no check either time. On a first pick the caller probably leaves that extra out. getSerializable then returns null, and both fields are overwritten with null. chosenSkillIds goes to the adapter and is returned on "next", so a null there probably leads to a crash or to nothing being returned. I will guard the reads with containsKey, so each field keeps its initial value when the extra is missing. That only helps if both fields start out as empty lists where they are declared, so I need to check that and fix it if not. The caller that launches a first pick may also need a look.

I am keeping the read of both fields from the same extra and only making it conditional. A key that is present but holds null would still give null, so that case is not covered. A test should start the screen with no extra and check that the adapter gets an empty list and that "next" returns the picks. It should also check that a supplied list is still used as before.